In ProfileTest, the step that checks the "no WhatsApp on the phone" case is hard to read and fragile. It works directly with Robolectric's latest-dialog shadow, polls until a new dialog appears, and then searches the dialog's whole view tree for the error text. The test should wait for the dialog that follows the phone-choice dialog and assert its message exactly, as the other dialog checks do.

Right now the test clicks the mobile row and confirms the positive button of Mural.dialog(null), but it does not keep that dialog. For the WhatsApp row it saves ShadowDialog.getLatestDialog() beforehand, clicks, and then uses Await.until to wait for a dialog different from that saved one. It then calls Mural.shows on the decor view, which only tells me the text appears somewhere in the window. That is a lot of Robolectric detail, and a matching string in any view would pass. Mural.dialog already appears to take the previous dialog as an argument, probably waiting until a different AlertDialog shows up. Passing null covers the first one.

So I'll hold the choice dialog in a local AlertDialog named escolha, which needs the support v7 AlertDialog import. After clicking row 4 I'll call Mural.dialog(escolha) to get the error dialog. I'll compare Shell.message of that dialog with "Não foi possível abrir o contato no WhatsApp" using assertEquals. This checks the dialog's own message exactly, not just a substring somewhere in the window. I still need to confirm that Shell.message returns the message text of an AlertDialog. The checkActivities toggling around this step stays as it is.